In PadProtocolActivity, two helpers use names that say the wrong thing. The parameter of tintStatusBar is named as if it takes a drawable, but the method passes it to getColor, so callers are led to hand in the wrong kind of resource. The local flag in isTranslucent reads as "translated" rather than "translucent". Both names should match what the code really does, with no change in behaviour.

tintStatusBar(Activity, int) adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(activity.getResources().getColor(...)). That value is a color resource ID, yet the parameter is called drawableRes. A caller who believes the name and passes a drawable ID would probably trigger a not-found exception inside getColor, which the catch block only logs. So I am renaming it colorRes. In isTranslucent, the boolean filled from the reflective call to ActivityInfo.isTranslucentOrFloating is named isTranslated. That sounds like localization, so I am renaming it translucent to match the method.

Both are pure renames. The signature types, the API-level guard, the reflection sequence, and the return value all stay as they are, so callers need no changes. A parameter name is not part of Java's binary interface, so nothing that calls tintStatusBar breaks. I'll still grep the call sites to confirm they actually pass color resources such as R.color.*, and fix any that pass a drawable, since that is the confusion the old name invites. No new test is really needed. At most, a check could assert that the status bar color equals the requested color resource on API 23 and above.